The list adapters and the refresh layout expose the same operations under different names at each call site, such as handleResult, showResult, bindData and onLoadResult, or setOnLoadMoreListener and setLoadMoreListener. Callers should use one consistent name for each operation so screens read alike and stay easy to maintain.

This fragment wires its RecyclerView to the refresh layout through refreshLayout.setOnLoadMoreListener(recyclerView, this). When a page arrives it calls adapter.handleResult with the activity, loading layout, refresh layout, RecyclerView, code, message, items, page and a retry listener. Other screens make the same two calls under other names. The list fragments use showResult and onLoadResult, and an address list activity uses bindData. Another fragment calls setLoadMoreListener on its refresh layout. I want one name for each call: setupRecyclerView for attaching the list and load-more listener, and showLoadResult for applying a load result. I will keep the argument lists exactly as they are, so only the names change and behaviour does not.

The comment near the top of the load method says a new load disposes the running request so two pages never reach handleResult together. That comment has to follow the rename. The methods themselves are declared elsewhere and every caller must move at once, or the build breaks. A compile across all callers is the main check. A test could also confirm that page 1 and later pages still land in the adapter as before.